The trends feed test only checks that a first like on a trend is accepted and kept by the backend. Nothing checks what a user sees when they like a trend a second time. That can happen from a list that was loaded before the first like and so still offers the like button. The backend refuses the repeat like, and the app should show the server's own message ("已经评价过了") as a toast. This behaviour should be covered, so that a regression that drops the refusal or hides the server text is caught.

Today the test starts the app from Tom's saved session. It waits for the "all" tab's feed to list "Ann at the sea" and "Bea in the park", likes Ann's trend at position 0, refreshes, and confirms `evaluationok` and `is_up` read "1". Then it moves to the third tab to check the followed feed. The second child fragment of `hall`, which is probably the newest tab, is never used. A repeated like is never tried, so the refusal path and its user-facing message go unchecked.

To reach that path without adding anything to the app, I use the newest tab as the stale list. Before the first like, I take `hall.getChildFragmentManager().getFragments().get(1)` as a `TrendsListFragment`. I wait until its adapter titles equal exactly the two trends in order. This matters because the list must be loaded before the like, so its row still offers liking. After the first like is confirmed, I scroll that recycler to position 0 and idle the main looper so the view holder exists. I click its `R.id.sb_evaluationok` through `HomeRun.click`, then use `HomeRun.until` to wait for `ShadowToast.getTextOfLatestToast()` to equal "已经评价过了". The only new import is `ShadowToast`. I also extend the class doc to mention the refused second like.

A few things still need a look. The fragment index assumes the pager keeps the newest tab at position 1 and creates it eagerly; if it is built lazily, `get(1)` could fail, and that should be checked. The exact-order title check also assumes the newest tab sorts Ann first, as the "all" tab does. The test pins down that the message comes from the server's refusal and is shown verbatim, not some generic client text. It does not pin down that the earlier like still stands.